The repair screens still import the event bus manager from the old foundation package and use the confirm and loading dialogs from the serverstation widget package. Those shared classes now have a common home in the app-level packages, and keeping two copies invites drift and split event delivery. The taking-pictures screen, like its sibling repair fragments, should use the shared event bus and dialog classes instead. Every dialog must look and act exactly as before: same titles, messages, button labels, cancelability and click handling. The permission dialog is not part of this move.

TakingPicturesFragment depends on three classes slated for consolidation. It imports EventBusManager from com.welvivik.foundation.eventbus. It uses CustomDialog in four places: the reused confirmDepartDialog, the lazily created mIgnoringBatteryDialog and mAutomaticStartupDialog, and a fresh dialog built on every call to showOpenNavigationDialog. It uses CustomLoadingDialog for picUploadLoadingDialog, which starts null and is created on first use. All of these come from com.welvivik.serverstation.widget.dialog, next to PermissionDialog, which stays where it is.

The goal is to point this screen at the shared types: app.eventbus.EventBusManager, app.ui.dialog.ConfirmDialog for confirm-style prompts, and app.ui.dialog.LoadingDialog for the upload progress dialog. I want a direct rename of imports, field types, constructor calls and the anonymous OnDialogClickListener implementations. A thin subclass or alias with the old name would keep two names alive, which this move is meant to end. The sibling fragments (TakingPhotoFragment, RepairDetailsFragment and RepairOrderDetailsFragment) get the same treatment at the same time, so the whole repair module moves together.

This only works if the new classes keep the API the fragment already calls, so I need to check them. For ConfirmDialog that means a (Context, int style) constructor, setCancelable, the five-argument setMessage(title, message, positive, negative, boolean), show, and a nested OnDialogClickListener with confirmMethod and the cancel counterpart. For LoadingDialog it means the same constructor shape, setMessage(String), setCancelable, and the updateMessage method that the comment in showUploadLoadingDialog says progress text goes through. If any of these differs, I would rather fix the shared class than adapt call sites one by one.

The event bus matters more than the dialogs. If the old and new EventBusManager are separate singletons during the transition, a subscriber registered on one never receives events posted on the other. The flag-driven upload events that dismiss picUploadLoadingDialog would then silently stop arriving. Before relying on this, I need to confirm whether the old class is being removed or delegates to the new one, and make sure every poster and subscriber of these events moves together.

Several call-site behaviours must stay exactly as they are:
- The battery dialog keeps its empty negative label and its false final flag.
- The auto-start dialog keeps "去开启"/"忽略" with true.
- Depart and navigation keep cancelable false.
- The lazy null checks stay as they are, so callers outside showUploadLoadingDialog must still treat picUploadLoadingDialog as possibly null.
- Listeners are still set after show(), as they are now.
PermissionDialog keeps its old import. The new imports sit among the com.welvivik ones; ordering is cosmetic and I can tidy it later.

For tests, compiling the module proves the references resolve. Beyond that, I want checks that:
- confirming the depart dialog still leads to the battery-optimization path;
- confirm and cancel on the navigation dialog reach their callbacks;
- the upload loading dialog is created once, is not cancelable, and is dismissed when the upload-finished event is posted through the shared bus.
That last check is the one that would catch a split-bus problem.